Links or shares that open a circle page sometimes carry only a circle id and no type. Such an intent should still open the regular "show" circle page and load its name. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests in BusinessInfoActivityTest build BusinessInfoActivity from an intent, point it at a fake SiteServer, and check views under show_top and show_box. The earlier case checks the "已加入" label on the join view, for example. What is missing is the intent with a circle_id and no type extra at all, which is what a share link probably produces. I expect the activity to fall back to the show circle in that case, but no test pins it down, so a change to the type handling could leave such links on a blank or wrong page.

I am adding a test only, because no production code needs to change. The fake server answers only mag/circle/v1/show/circleView, so if the activity called any other endpoint the name would never arrive. The test waits until the name view inside show_top reads "Street market". That proves the missing type routes to the show circle path and that its data is rendered.